The picture, text and table element attribute beans each carry an identical copy of the JSON serialization methods. Any fix to that logic has to be made several times, and the copies may drift apart. Every element attribute type should serialize in one consistent way that is defined once.

ElementAttributePictureBean, ElementAttributeTextBean and ElementAttributeTableBean each declare the same toJson(), which builds a Gson with disableHtmlEscaping and serializes this. Each also declares the same ObjectToJson(), which wraps that string in a JSONObject and returns an empty object on JSONException. Their common base, ElementAttributeBean, is empty. I'll move both methods into the base class and delete the copies along with their Gson and org.json imports. Gson's toJson(this) serializes the runtime class, so a subclass instance still writes all its own fields, such as saturation on the picture bean. The output should not change.

Callers that hold an ElementAttributeBean reference can then serialize without casting. Any other subclass still needs a look: one that defines its own copy of these methods can drop it. A test should serialize a picture bean through a base-class reference and check that subclass fields appear. It should also check that characters like < and = come through unescaped.